The level builders for the eye lessons (stage 2-2-3 and its siblings) assemble their answer programs by calling getTitle on parent blocks, when the intent is to attach child blocks. The code reads as if it fetches a title, which hides how each solution is nested. Each level's expected program should be built by appending blocks to their parents, in order, so the structure is clear and maintainable.

Today each level builds its reference program by passing child blocks to getTitle on mainBlock, on the RepeatUntilFindHandBlock, and on the RepeatTimesBlock. In this level that is WhenRunClicked then the until loop under mainBlock, the green and blue eyes in the until body, then a repeat of 3 after the until loop with a single red eye inside. The comments already describe "handing" blocks to a parent, so the calls are meant to append children. The name getTitle says otherwise. I use addBlock, which says what happens. I am not changing the order of calls or any value. Colours stay the same, the repeat count stays 3, and eventNode is still reused, so each eye is attached before the next create.

The same rename applies to the sibling stage levels (2-2-4, 2-2-5, 2-2-6, 2-2-8, 2-2-10) and probably others. The block classes themselves still need a look to confirm addBlock exists on every parent type and appends in call order. A test should check that this level's tree is unchanged. mainBlock's children are WhenRunClicked, the until block and the repeat. The until block's children are the green eye then the blue eye. The repeat holds only the red eye and has count 3.